Binary time, datetime and timestamp-with-time-zone values copied into RPC parameters do not carry the fractional-seconds scale they arrived with. Each parameter should be built with its value's own scale, so sub-second precision survives the trip to the server.

This code turns a binary date or time value into a TDS buffer. It picks TimeData for kind 113, DateTimeData for 114, and DateTimeValue2 for the default branch, then copies the raw bytes into it. All three constructors get `scale`. That is a variable in this method, and it probably does not reflect the scale of the bytes in hand. ValueSink's binary overload, set(value, len, scale, flag, kind), accepts a scale but drops it, so the real per-value scale never reaches this point. The buffer length is b.length and the scale may not match it, so the fractional part can decode wrongly.

I will have ValueSink keep that scale and expose it through getScale(). This method then reads sink.getScale() for all three constructors. The sink is the object that actually saw the value, which is why I read the scale from it rather than recompute it from the parameter's declared type. The GUID, float8, four-byte and date branches take no scale and stay as they are. One catch: the field is written only by the binary overload and is never cleared elsewhere. A reused sink could therefore hold a stale scale. That is probably fine as long as every date or time value goes through that overload, but it still needs a look. A test should send time and datetime2 values at two different scales, for example 3 and 7, and check that the fractional seconds come back unchanged.